The settings screen's startup binding refers to activity fields by vague placeholder names: primarySelection, secondarySelection, firstOption through fourthOption, notificationSelection and logsRetention. These do not match what the activity actually stores. The notification check in the same code also calls an application-context accessor by the wrong name. As a result the code does not line up with the rest of the settings screen.

It should fill each control from the right stored value: the language and theme spinners, the log-retention field, the four check boxes and the notification spinner. It should also reach the app context through the proper accessor, so the screen opens showing the user's saved settings.

Kind 0 of SettingsBindingCoroutine fills every control from fields on Activity_Settings. It sets two spinner selections without animation, writes the log-retention number through String.format with the default locale, sets four check boxes, and finally sets the notification spinner selection. The field names it uses say nothing about meaning, so each one has to be checked against the binding to know which value goes where. Kind 3 separately asks the system notification service whether notifications are enabled, reaching the context through ContextUtil.appContext().

The binding makes the mapping clear. primarySpinner is the language spinner, so it should receive the activity's languageIndex. secondarySpinner is the theme spinner, so it takes themeMode. fourthSwitch is the same view as notificationSwitch, the notification-theme check box, so it takes applyThemeNotifications. The other three check boxes take nativeErrorsEnabled, foregroundWarningsEnabled and preserveScrollPosition, in that order. The retention input takes logsRetentionDays. The notification spinner takes the field called accentColor. Its name is unclear, but PreferenceHelper.getAccentColor documents that value as the notification type, meaning a spinner position where 0 is none, so it fits the notification spinner. For the context, the accessor to use is getAppContext().

I am renaming the reads to match the activity rather than adding alias fields with the old names on the activity. SettingsBinding already carries aliases for views, and adding more for values would leave two names per setting. Other settings classes, such as SettingsSpinnerListener calling getSettings(), already use the descriptive names. I am also keeping kind 0 reading from the activity's stored fields rather than going back to PreferenceHelper. The comment says that is the intended design, and listeners are attached later by other kinds, so nothing should fire while the values are being applied.

Some behaviour has to stay as it is. Passing false to setSelection keeps the selection animation off. The notification spinner is still set even when notifications are disabled, because kind 3 hides those options. The retention number is still formatted with the default locale, so in some locales the digits are not ASCII. That is existing behaviour I am not touching here, but it may matter wherever the input is parsed back. The branch still returns unit. The mapping of the four check boxes is the main risk: a swap would still compile and would quietly show the wrong setting.

I still need to confirm a few things. Activity_Settings must really declare every field I read, with matching types (ints for the spinners and retention, booleans for the switches). ContextUtil must expose getAppContext(). Any other callers of appContext() probably need the same rename. The language position must stay aligned with the listener, which treats position 0 as the system locale and shifts the others by one into languageTags.

A test should give each stored field a distinct value, run kind 0, and assert each control. The language spinner should show languageIndex and the theme spinner themeMode. The retention text should be the locale-formatted day count. Each check box should hold its own boolean: using a pattern such as true, false, true, false catches swaps between neighbouring boxes, and repeating it with the pattern inverted catches a box that is always checked. The notification spinner should show the stored type even when notifications are off. A second test should cover kind 3 resolving the notification service through getAppContext().